When a source region starts at a negative x or y, the clamping in RegionRenderer only moves the origin to 0. Width and height stay the same and the destination does not move. The drawn image therefore comes out shifted and too large. Clipped regions should draw exactly the visible part, at the spot where it would have appeared unclipped.

Both branches of the region renderer, the anchor == 3 path and the general path, set a negative src_x or src_y to 0 and do nothing else. That pulls in pixels that were never part of the requested region. The comment claims the right and bottom trims cover the overflow. They don't fully: those trims only compare against img.getWidth() and img.getHeight(), so the origin shift itself is never paid for, and the destination stays where it was. I'll shrink width by the negative offset and advance dest_x by the same amount, and do the same for height and dest_y. For anchor == 3 the destination is the centre, so it only moves by half the clipped amount. Because the offset is negative, the half is truncated toward zero by integer division, which probably introduces an off-by-one on odd offsets. The comment needs updating too.

A test should draw a region with src_x = -4, both with and without the centre anchor, and check that the width is reduced and the destination is shifted. It should also cover a region that is fully off the left edge, since width can then go to zero or below. Whether the code after this handles a non-positive width still needs a look.